Several classes in the app still carry placeholder names such as arg0, arg1 and arg2 for callback parameters, or numbered locals like appVersion2, e2 and adapter3. In MainActivity, the ViewPager listener callbacks and the version check read poorly. A reader cannot tell what each value means without looking up the interface or tracing the code. The names should describe what each value is, with no change in behaviour, so the version-check and paging code is easier to follow and review.

In MainActivity, onPageScrollStateChanged and onPageScrolled take opaque parameters (arg0; arg0, arg1, arg2). Both bodies are empty, so renaming them to state, position, positionOffset and positionOffsetPixels changes nothing at runtime. It only makes the ViewPager.OnPageChangeListener contract readable. In the update-check callback, the freshly parsed appVersion sits next to a local named appVersion2, which comes from Global.getAppVersion(). The getSplash() and getConfig() comparisons then read as comparing two interchangeable things. I want the local to say which side it is, so I'm calling it installedVersion. The name assumes Global.getAppVersion() returns the locally stored version rather than the server one, which is probably the case given how it is compared, but I should confirm it. The null check, both equals() comparisons, the permission request with code 99 and the init1() path stay exactly as they are.

I keep this to pure renames and don't touch the duplicated permission-request blocks. Merging them is tempting, but it would change behaviour if both splash and config differ. That belongs in a separate change. The same clean-up applies elsewhere: onCreate(Bundle) parameters become savedInstanceState, handler and click callbacks get msg and v, and numbered locals get descriptive names. There is no new behaviour to test. The check is that everything compiles and that no renamed local shadows or clashes with an existing field or variable in its scope.